Some hand-written Parcelable creators read nested values through a CREATOR field on the nested type. That access breaks when the nested types are declared with the parcelize plugin, since their creator is generated and not reachable that way from Kotlin. Nested values such as VipCardImpl lists and the Brand field of SearchUserInfo must still be read back correctly, and the project must compile.

In this file the manual CREATOR for the SearchUserInfo data reads two nested values directly through companion creators. One is the vipCardList, which is read only when a leading int is non-zero: a size follows, and each element goes through VipCardImpl.CREATOR. The other is the brand, read through Brand.CREATOR behind a null flag. If VipCardImpl and Brand are, or are becoming, @Parcelize classes, that static CREATOR is probably not visible from Kotlin source. I'd rather not hand-write creators for them again or switch to readParcelable with a class loader, because that would change the wire format the matching writeToParcel expects. parcelableCreator<T>() returns the same creator and keeps the byte layout as it is.

The null-flag reads, the size read and the order of the other fields stay the same. The swap needs the kotlinx.parcelize import, and other files that reach for nested creators the same way need the same treatment. A test should write a SearchUserInfo with an empty vipCardList, a non-empty one and a null brand, read it back and check equality, so that stream alignment is pinned down.